The block classes in this mod (the storage block, and likewise the transmitter, tesla and transformer blocks) still use short, meaningless member names from the base block class: bk, bl, a(int), a(int, Random), a(Random), b(int) and, in some classes, lq.o. Hardly anyone can tell what these mean, so it is easy to override or reference the wrong member. The base block API now has readable names for the texture index, block id, side texture, dropped id, drop quantity and dropped damage. The block classes should use those names and behave exactly as they do today.

Right now BlockStorage assigns xblockIndexInTexture to bk in its constructor. It overrides a(int) to return that same texture for every side, a(int, Random) to return blockMachine's bl, and a(Random) to return 0. Its wrench handler reads bl off itself, its drop and swap helpers read bl off blockStorage, and the drop helper calls b(l) for the item damage. None of this says what it does. I take bk to be the texture index, bl the block id, a(int) the side texture, the two-argument a the dropped id, a(Random) the drop quantity, and b the damage dropped. These readings fit how each member is used here, and the base block class now offers exactly these roles as blockIndexInTexture, blockID, getSideTexture, idDropped, quantityDropped and damageDropped.

I want a mechanical rename and nothing else. A helper layer would leave the short names in place and add a level of indirection. It also matters that the overrides keep their exact signatures, because if they no longer match they silently become new methods. The base would then fall back to its own behaviour: the block would drop itself rather than blockMachine, and would drop one item rather than zero. So I rename the override declarations together with every read of the fields. That covers dropMachine's own-id argument, the blockStorage id used both in the drop and in the world.b swap, and the blockMachine id that idDropped returns. Members that still carry short names, such as world.e, world.m, ej, fg and entityplayer.A(), stay as they are. Their meaning is less certain, and renaming them belongs to a separate pass.

The same rename has to land in BlockTransmit, BlockTesla and BlockTransformer. The last two also read lq.o, which I take to be the opaque-block table and which becomes Block.opaque. Other subclasses probably need a look as well. For tests I want to pin down three things. Breaking a storage block with the wrench drops an item carrying blockStorage's id and the damageDropped value. Normal harvesting yields nothing, because the quantity is 0. The texture index is non-zero once loadSprites has run before construction.